Every Robolectric test class starts its own stub server on a free port, points the app at it through the kyfl.server system property, and later clears the property and stops the server. This lifecycle is copied into each class. I want it written once and shared, so the test classes stay short and cannot drift apart.

Right now RegistrationTest, LoginTest, OtpTest, ApplyFromReportTest and LocationReportTest each keep a lateinit StubServer field. They have a @Before that calls StubServer.start(0) and sets kyfl.server, and an @After that clears the property and stops the server. The order in @After already varies between classes. MainScreenTest starts its server in a field initializer and has only an @After. LocationReportTest also does other setup in its @Before, such as installMapsApp, so that method has to stay. I'll take out only the server lines there.

A JUnit ExternalResource rule in the shared test helpers file keeps start and stop together and runs them around each test. A base class would force single inheritance, so I'll use the rule. Each class then declares @get:Rule val server = StubServerRule(). The rule exposes url() and lastOtp(mobile), which delegate to the server, so call sites that use server.url() or server.lastOtp(...) keep compiling. I still need to check whether any class touches other StubServer members. In after() I'll clear the property before stopping the server. The existing suites should pass unchanged, and that is the real check.